The stream item model names its fields inconsistently. The same content data is reached as `notification` in some places and `contentInfo` in others. The identifier field is a bare `id`, though it also carries revision and update-count data. Several content fields have vague names too, such as single letters or `chipText`. This makes the image loading code and its callers hard to read and easy to misuse. All call sites, including large-icon and big-picture loading, should use one clear and consistent set of field names, with no change in behaviour.

The image loader reads stream item data through older field names in two paths. The large-icon path takes `item.notification.icons`, checks `hasLargeIcon()`, and builds a `RevisionedItem` from `item.id`. The big-picture path finds a `StreamItem2` by key and checks `streamItem.notification.icons.hasBigPicture()`. It then pulls `revision`, `updateCount` and `originalRevision` from `requested.id` and later reads `requested.notification.icons` for the `BigPictureIconSet` check. `StreamItem2` is being renamed so that its content data is always `contentInfo`, which other code such as the live-update helper already uses. The identifier becomes `idAndRevision`, because the object holds more than an id. The old names will no longer exist, so this file has to move with the model or it will not compile.

I am doing a straight rename and not keeping the old fields as aliases. Two names for the same data invite the two to drift apart, which is the confusion this cleanup removes. I still need to confirm that `notification` and `contentInfo` always pointed to the same `StreamItemData2`. If they did not, this would be more than a rename. The same sweep touches other callers: `isOngoing`, `local`, `shortCriticalText`, `packageName` and `idAndRevision` in predicate, live-update, logging, tray and vibration code. Any remaining uses elsewhere still need a look.

Behaviour must stay identical. A test should check three things. A large icon is requested with the same `StreamItemIdAndRevision` as before. A big picture resolves with the same revision, update count and original revision. An icon set that is not a `BigPictureIconSet`, or has a null picture, still produces EMPTY through the listener.